The exercise screens name the same things differently. One view exposes its layout binding as `binding`, another as `contentView`. The data helpers expose their exercise record as `exerciseData` in one place and `data` in another. Now that the views and data helpers use one shorter naming scheme, the JS interface still points at the old field names and no longer builds. It needs to follow the new names with no change in behaviour.

Right now `ExerciseJSInterfaceV2` reaches the web view through `exerciseHtmlView.binding.webView` in two places: once when it stores `webView` in the constructor, and again when it builds the `AppInfoHelper`. `loadPaperData` reads the paper, standard and answer XML from `exerciseHtmlView.dataHelper.exerciseData`. The view now calls its binding `b` and the data helper calls its record `d`, so those three references have to follow. The same rename touches `PathHelper`, `ExerciseHelper` and `JSInterfaceV7`. `V1ExerciseQuestionView` goes the other way and exposes `binding` rather than `b`, so its callers in the pager adapter change too.

I'm only updating the access paths, not adding getters or aliases. An alias would leave two names for one field, and mismatched naming is the very thing this cleanup removes. The fields keep the same objects and types, so `ExerciseData d` and the `getPaperXml`, `getStandardXml` and `getAnswerXml` calls behave as before. `ExerciseHelper` keeps using `dataHelper.dataHolder.exerciseData`. Whether any other class in this package still reads `binding` or `exerciseData` from these objects still needs a look. The compiler will flag any that remain. A build is the main check here. A quick run of `loadPaperData` should confirm it still returns the same paper data, and the web view the interface stores should still be the view's own.